The size slider handler relies on our own mathutil.MathUtils clamp helper. The rest of the app is moving off these home-grown utility packages onto the Kotlin standard library. The slider should keep storing size clamped to 20..90 exactly as today, so saved sizes don't change.

Right now SeekBarListener's size branch writes "size_percent" as MathUtils.clampInt(i, 20, 90), sets the label from the raw progress i through R.string.status_size, and then calls applyUpdate. The only reason this file imports mathutil is that single clamp call. PetSettings is already switching its helpers to kotlin.collections, kotlin.text and kotlin.ranges, so if SeekBarListener stays on mathutil it keeps a dependency that is being dropped. I'll use RangesKt.coerceIn(i, 20, 90). It takes the same bounds in the same order, so I expect it to clamp the same way. Writing an inline Math.max/Math.min would also work, but it wouldn't match how the neighbouring code is being migrated.

The existing comment still applies: progress 10 stores 20 but the label shows 10. A test should check that 10, 20, 90 and 95 store 20, 20, 90 and 90, and that the label keeps showing the raw value. I also still need to look for any other remaining users of mathutil before that package can go.